The JMS sender class misspells its connection-factory field and the matching constructor parameters as "jsm" instead of "jms". Anyone reading or maintaining the class, including IDE-generated docs and parameter hints, sees the wrong name. It should be spelled correctly throughout the class. Behaviour must not change: the same factory lookup, the same constructor signatures by type, and no impact on existing callers.

Right now JMSSender keeps the JNDI name of the queue connection factory in a private field called jsmFactory. Both constructors accept it as a parameter of the same name, and the setup path that creates the InitialContext passes it to ctx.lookup to get the QueueConnectionFactory. It is a typo for "jms", and it stands out next to jmsURL in the same class. The fix is a plain rename to jmsFactory in four places: the field, the parameter and assignment in the four-argument constructor, the same pair in the three-argument constructor that takes an InitialContext, and the lookup call. I'm using the IDE rename rather than editing text, so no occurrence gets missed and the field ends up with one consistent name.

The field is private, and Java parameter names are not part of the call signature, so callers compile and behave exactly as before. I'll still search the project for any reflective or string-based access to "jsmFactory", and for a getter or setter built on that name. I'm leaving the capitalised QueueName parameter alone. Correcting spelling is what this task covers, and changing that parameter's casing is a separate choice. No new test is needed beyond a build and the existing JMS tests, which should show the lookup still receives the supplied factory name.